Several mediator methods that the timeline and detail screens call have names that contradict what they do. Deleting a dynamic on the server goes through a method called addComment. Writing a preference such as the "don't show comment tips again" flag goes through getLength. Removing a dynamic only from local storage is called deleteDynamic. Anyone reading the adapters is misled, and it is easy to call the wrong method. The names should describe the actual operations, and behaviour must stay exactly as it is today.

In the timeline adapter, the ADDON_DELETE case and the DELETE click path both call dynamicMediator.addComment with the id and the type as a string. That call does the server-side delete, and the DELETE path then puts the position in arg2 so the handler removes that index. DELETE_LOCAL calls the one-argument dynamicMediator.deleteDynamic and then removes the item by object. Both comment-tips dialogs call settingMediator.getLength(PrefKeys.sendCommentsTips, "false"). In SettingMediator, getLength does a settingDao.getString so the row exists, then calls settingDao.getIntByName, which is really the update. Nothing here is broken at runtime. The problem is that the names lie.

I'll rename the remote delete to deleteDynamic(id, type) and the local one to deleteLocalDynamic(id). I rename the local one too because otherwise the two deletes would be overloads told apart only by argument count. That invites silently calling the wrong one. SettingMediator.getLength becomes updateSetting, and I'll give the DAO method the same name. putString, saveSetting and setSettingOn just delegate, so they follow along. The same wrong names appear in DynamicDetailActivity, TimeLineSelfListAdapter, the filter views and the nearby screen, so every caller changes together. I should still check whether a genuine add-comment method exists with the same signature that the rename could collide with. In DynamicDetailActivity, the friend-mediator calls for follow, unfollow and blacklist have the same misnaming problem, so I'll rename those as well.

This is a pure rename, so tests should pin the behaviour. ADDON_DELETE and DELETE must still reach the server delete, and DELETE must still set arg2 to the position. DELETE_LOCAL must touch only local storage and remove the item by object. The tips dialogs must still store "false" under sendCommentsTips and create the row if it was never read.